Tap-to-focus on the camera preview often focuses on the wrong spot. This is worst when the display orientation differs from the sensor orientation, or when the preview is scaled or cropped to fill the view. The focus region should land on the point the user actually tapped in the preview, for every orientation and scale type. Then manual focus behaves the way users expect.

Right now the focus path in CameraXManager builds a SurfaceOrientedMeteringPointFactory from cameraSettings.surface.width and height, then creates a point from the raw tap x and y. That factory only normalizes coordinates against a surface size. It knows nothing about display rotation, the sensor orientation, or how PreviewView scales and crops the stream. A tap in view pixels is therefore treated as if it were already in sensor-aligned surface space. When the view is rotated relative to the sensor, or the preview is center-cropped, the metering point drifts from where the user tapped.

PreviewView already exposes a meteringPointFactory that accounts for its transform and the display orientation. I'll take it from cameraUi.viewReference. This is better than hand-rolling rotation and crop math around the surface-oriented factory, which would duplicate logic PreviewView keeps in sync with its own scale type. The view reference is weak and may be gone, so if the view or its factory is null I return early, just like the existing DalneLioParams guard. The SurfaceOrientedMeteringPointFactory import is then unused and should go.

Callers still need to pass x and y in view pixel coordinates; that needs a check. A test should tap a known view position with a rotated display and confirm the resulting normalized metering point matches that position. It should also confirm that no focus request is sent once the view reference has been cleared.